The fields of the binding classes use generic names such as submitButton, rootLayout, titleText, inputField and counterText. These names do not match the view IDs in the add-project screens, for example btnNextPage, editTextProjectName and textHasChallenge. Callers like the touch listener in AddProjectFragment therefore read fields that say nothing about which widget they hold, and the names drift away from the layouts. The binding fields, including the nested bindings on the parent binding, should be named after the view IDs they represent. Each screen's widgets can then be found by the names used in its layout.

FormInputBinding holds eight fields: a MaterialButton, a ConstraintLayout, an EditText and five TextViews. All of them have generic names. The constructor takes the root layout first, then the button, then the input, then five TextViews in a fixed order, and it passes 0 to super. The comment warns that swapping two TextViews still compiles. That is the real risk in a rename. If a parameter name gets attached to the wrong slot, nothing fails at build time, and the wrong widget silently ends up in a field.

So I rename each field to match the layout ID of the widget that lands in that slot: container, btnNextPage, editTextProjectName, then editTextProjectType, textHasChallenge, textHasIdea, textInProgress and textProjectLaunched, in that order. I keep the positions and the super call exactly as they are. The concrete subclass probably passes views by index, so reordering anything would break it silently. Renaming in place is the least disruptive option.

The same treatment applies to AddingProjectFirstScreenBinding, ConstraintButtonBinding and SearchResultsBinding. In RecordPlayerBindingBase the nested bindings become rateFirstScreen, layoutSecondScreen, layoutThirdScreen and layoutSuccessScreen. Every caller then has to change with them: AddProjectTouchListener reads rateFirstScreen.editTextProjectName, and ProjectDescriptionBinding calls container.setTag. Other fragments and subclasses that reach these fields still need a look. A test should inflate each screen and assert that every renamed field points to the view with the matching ID. That confirms the TextView order in FormInputBinding was not shuffled.